Several places open SharedPreferences with a bare 0 for the mode argument, including the model download-state store and the app's "suzhou" user store. A reader can't tell what access mode is meant, and lint flags it. The calls should state their private intent explicitly, with no change in behaviour.

In DownLoadFile, the "SZModelDownloadState" preferences are opened with mode 0 in two places. The first checks whether a model file name is already marked downloaded so it can open without network access. The second writes true for that file name after a successful download. The application class does the same with the "suzhou" preferences that hold userID. On Android, 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes no stored data and no lookup. Existing download flags and the saved userID remain readable, and nothing needs to migrate.

The real issue is readability and consistency, so I'm changing only the argument and not the keys, file names or the commit() call. Context is already used as the type of the context field, so the import is probably present, but I still need to confirm the import in each touched file. Other getSharedPreferences calls across the project also need a look so they get the same treatment. A test only needs to confirm that a model flagged in SZModelDownloadState is still read back as downloaded and that a saved userID is still read back from "suzhou".